Several Robolectric screen tests each copy the same setup. They build a DeviceStorage.Device pointing at 127.0.0.1 and the stand-in terminal's port, save it, and make it active. They also copy the same loop that idles the main looper while the activity reports busy. Some tests write the loop as a private waitIdle helper and others inline it. The ZK-based tests never state which device brand they expect, while the Hikvision test sets the type by hand. I want one shared way to point the app at a local stand-in terminal of a given brand and wait for its work to finish, so every test states its brand explicitly.

Right now DeviceControlTest builds a Device with host "127.0.0.1" and the stand-in's port, calls DeviceStorage.saveDevice and setActiveDevice, and leaves the type unset. It then calls a private waitIdle helper. That helper idles the main looper once, then sleeps 50 ms and idles again, up to 100 times, while activity.isBusy(). DeviceSyncPanelTest has an identical copy. ReportsPanelTest, AttendanceScreenTest and DeviceAdapterTest inline the loop, and ReportsPanelTest's inline copy skips the first idle before the loop. DeviceAdapterTest is the only one that sets device.type, to Brand.HIKVISION.id. The ZK tests presumably rely on whatever default an untyped device gets, and I'd rather not depend on that.

I'll add one package-private test helper in com.selrelio.zkreader with two static methods. useTerminal(context, port, type) saves and activates a local device of the given brand. waitWhileBusy keeps the existing wait loop unchanged, including the leading idle, so ReportsPanelTest gains one extra idle, which should be harmless. I'm choosing this over a shared base class or a JUnit rule because the tests already call plain static utilities like StandInTerminal.pack. A small final class fits that style and doesn't force any test's structure to change.

In this test that means replacing the five-line device setup with useTerminal(activity, terminal.port(), Brand.ZK.id). The three waitIdle calls become waitWhileBusy, and the private helper goes. The Looper import is no longer needed, but shadowOf is still used for the dialog view, so its static import stays. Brand is imported from a package named unnamed, which is an unclear but existing location. The assertions stay the same: wrong confirmation text "امسح" leaves one punch, and "فرّغ" empties them. That keeps the clear-attendance flow pinned down, now with the ZK brand stated explicitly.